The hardware and software player tests both check the options-menu screen lock with the same copied steps. The hardware player test also skips the "Screen Lock !!" toast check that the software one makes. Both players should be held to one shared screen-lock check so the two can't drift apart.

Right now lockAndPlayInfoFromTheOptionsMenu in the hardware player test spells out the lock sequence inline. It picks "Screen lock" from the menu and asserts that the forward button is disabled. It then taps at (10, 10), expects btnly01 to be VISIBLE, unlocks from the menu again, and asserts forward is enabled. The software test does the same with the pause button and a tap at (160, 300), and it also checks the toast text. With two copies, the hardware one has no toast assertion.

I'm moving the sequence into Host as a static helper. It takes the activity and the button id, since the only real difference between the players is which control should go disabled. The helper always checks the toast, so the hardware test now covers it too. It taps at (10, 10), which the hardware test used; the software test drops its own coordinates, so I should make sure that tap still reaches the software view's touch handling. Host needs imports for assertEquals, assertFalse and ShadowToast. The Play info part stays in each test.